The onboarding trial fragments each talk to the presenter, the page model and the pulse animation helper in their own way. One calls onNextClick, another onNextClicked, another proceed, and they read the analytics source from steps, products or subscriptions. This 3.47 fragment should use the same shared presenter, page and animation API as the other versions, so that all of them build and behave alike.

Right now this fragment fills selectedSteps from page.steps, taking each pair's second value. It pulses the next button through ViewAnimations.playPulse(it), and on a next tap it sends analyticsSource, or an empty string, to presenter.onNextClick. The sibling fragments (3_32, 3_33, 3_36, 3_38_2, 3_42) are all moving to one vocabulary: page.subscriptions with the first value of each pair, presenter.requestPurchase for the next tap, runAfterDelay for the shimmer timers, and playPulse imported from ui.effects as an extension. So I switch this file to page.subscriptions.map { it.first }, it.playPulse() and presenter.requestPurchase. I am not adding a local adapter, because that would keep the split alive. The first element is probably the identifier the presenter now expects, but I need to confirm that against the model.

The edge cases stay as they are. get(0) still throws if the subscription list is empty, so pages must carry at least one subscription. A click that comes before showPage still sends an empty string. The nearby comment still talks about page.steps and "second value", so it needs a look. A test should check that a next tap passes the first subscription's first value to requestPurchase, and the empty string when no page has been shown yet.